The Plaid Link screen no longer fits the shared UI library. The library's common loading composable is now LoadingScreen and takes no style argument. UnexpectedErrorScreen has renamed its parameters. The screen's imports and call sites need to follow, so the Plaid Link flow builds again and keeps its fade-in and fade-out error and loading overlays without any change in behaviour.

Today PlaidLinkScreen imports a lowercase loadingScreen and calls it with LoadingScreenStyle.Default. It also calls UnexpectedErrorScreen with error, onClickReload and type, and passes target = error to SafeAnimatedVisibility. The shared components now have different signatures. The loader is the capitalised LoadingScreen with no arguments. The error screen takes exception, onReloadClicked and errorScreenType. The banking singletons are moving to a bare LoadingScreen() call the same way, so I'll match that. I'm not adding a local wrapper or alias, because it would just hide the rename.

For SafeAnimatedVisibility I'll pass error positionally. BankingScreen does the same with viewState.url, which suggests the parameter name changed and a positional argument avoids depending on it. I keep the reload lambda forwarding only its first argument to onReloadClick, which matches the comment. The error screen stays declared before the loader so that when both show, the loader is still drawn on top. The LoadingScreenStyle import goes away. Any other callers of the old names will probably need the same update, and I'll check that when building. A screenshot or UI test should confirm that each of loading, error, and both together renders with the loader on top.